set_trace_func hooks never see "class" or "end" events when a class body is opened and closed. The "call" event for a Ruby-defined method also reports the caller's line instead of the line where the method is defined. Tracing tools need both to match Ruby's behaviour.

ClassNode already pushes a Frame that carries the class statement's line, runs the body, and pops the frame in a finally block. It never calls runtime.trace, so hooks see nothing. I will emit "class" right after pushing the frame, so the hook sees the class frame and its line. I will emit "end" inside the finally before popping, so it fires even when the body raises. The singleton path (kind 's') goes through the same code, so class << x is traced too.

DefaultMethod builds its Frame from ctx.getLine(), which is the call site. The call event probably takes its line from that frame, so I will use def.line instead.

The test defines m on line 1 and opens and closes Foo and calls m on line 4. It should pin "class" 4, "end" 4, then "call" 1.